When ProcessPhoto processes a photo event with save set, it writes the PhotoRecord to the repository on whatever dispatcher the coroutine runs on, probably the main thread. Database writes should stay off the main thread, so the saved-photo insert should run on a background dispatcher without changing the rest of the flow.

ProcessPhoto runs inside a coroutine launched from the view model's scope. After awaitRendered returns and event.save is true, it calls viewModel.serializer.repository.save with a new PhotoRecord. On the repository side, save maps straight to photoDao.insert, which is a blocking call and not a suspend function. That means the insert runs on the launching dispatcher, which is probably Main, and it can block the UI. The related work moves Room access to Dispatchers.IO in the same way: MediaUploadRepository's insert and transaction, TaskRepository's reads, and HistoryRepository.

I could make save suspend and switch dispatchers inside the repository. That would ripple through the PhotoRepository interface and its callers, so I'll wrap this call in withContext(Dispatchers.IO) where it is made. The order stays the same: the save finishes before the video export starts. Cancellation also still comes through withContext, and the existing catch of CancellationException keeps handling it. A test should check that save runs off the main thread when event.save is true, that it is skipped when event.save is false, and that videoSource.execute is still called only after the save returns.